When the museum list fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the museum/category ID and the lazy-load setting it was created with. It falls back to default values and may load the wrong list or load at the wrong time. The fragment should come back with the same ID and lazy-load behaviour it was originally given.

Right now `newInstance` builds a `MuseumListFragment` and sets `mLmID`, multi mode and `islazyload` through plain setters that only write instance fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back at their defaults. `finishCreateView` then sets up the RecyclerView and loads data with the wrong ID and lazy-load flag.

My fix is to give the fragment an empty arguments Bundle in `newInstance` before the setters run. `setmLmID` and `setIslazyload` will mirror their values into it under "mLmID" and "islazyload". `finishCreateView` reads the values back, using the current fields as fallbacks. Keeping the existing setters, instead of rewriting `newInstance` to build the Bundle itself, means any caller that sets these values later still keeps them. The null check on `getArguments()` in the setters covers fragments made without `newInstance`. Putting into arguments after the fragment is attached is not rejected, so callers that set these values late need no change. `setMulti` isn't persisted yet; I should check whether it matters too. A test should recreate the fragment and assert that both values survive.